The UiObserver dispatch still refers to old names. The season loading toggle uses view IDs that the season screen's binding no longer exposes: contentHeader, contentList and contentGroup. The tidal locale handler reaches into TidalViewModel's raw fields and calls the obscure j() method on the live data. The code should go back to compiling against the current SeasonBinding and TidalViewModel API. Loading behaviour must stay the same: content hidden but keeping its space while loading, and the indicator gone afterwards. The locale update must still publish the updated location details.

In case 7, the observer treats only Boolean.TRUE as loading. In that state it sets three content views to INVISIBLE (4) and the loading indicator to VISIBLE (0). For null or false it makes them visible and sets the indicator to GONE (8). The three views it names no longer match the season layout. The binding now has headerLayout, seasonCard and aboutLayout. There is also a leftover local that copies SeasonFragment.delegatedProperties and is never read. The other observer and listener classes in the project are dropping these property-array locals too, so I'll remove it here.

My plan is to swap in headerLayout, seasonCard and aboutLayout and keep the visibility constants and the TRUE-only check exactly as they are. INVISIBLE for the content matters because the layout must not jump when loading ends. The null case must keep showing content. I don't want to fold this into a single visibility helper, because that would blur the 4-versus-8 distinction. I still need to confirm that aboutLayout exists in SeasonBinding, since the list of fields I looked at is cut off before it.

In the TidalViewModel case, I'll read the details through getLocationDetails(), set locale on that object, and publish it with getDetailsData().setValue(...) instead of locationDetailsLiveData.j(...). This matches how ClickListener now calls getSelectedTab().setValue(1). setValue has to run on the main thread, and observers are dispatched there, so that is probably fine. One thing to check: getLocationDetails() must return the same mutable instance, or the locale change won't reach the published value. Tests should cover three things: TRUE hides the three views and shows the indicator; false and null show the views and make the indicator GONE; and a locale change results in an emitted LocationDetails that carries that locale.